The connection holder keeps the most recently requested join link in a public, volatile field, and that field does nothing useful. When a join request is received, there is also no record of which link was requested. Remove the stored link state, and have each join request leave a trace in the IDE log. Fewer moving parts, and join attempts become easier to diagnose.

Right now `ConnectionManagerHolder.updateLink` writes the URI into `link`, a `@Volatile` property with a private setter, and then moves the manager into `ConnectionStateKind.Connecting`. Nothing in this file reads `link` back. The only value it seems to offer is showing which link we were last asked to join. That is diagnostic information, and logging it serves that purpose better than a global mutable field. So I'm dropping the property and adding a `Logger` for the holder, obtained through `Logger.getInstance(ConnectionManagerHolder::class.java)`. It will log "Asked to join $uri" at info level before the state change.

The risk is other code reading `ConnectionManagerHolder.link`. I still need to search the project for usages before removing it. The state transition stays exactly the same. A test should check that `updateLink` still leaves the manager in `Connecting`. The log line itself is probably not worth asserting on.